The view models in the app declare their observable state with an unclear type, `t_2`, imported from `androidx.lifecycle`, and call unclear methods `j` and `k` on it. This makes the code hard to read and depends on a name that is not part of the public lifecycle API. Every view model should use the standard `MutableLiveData` type and its `setValue` and `postValue` methods instead.

In ProfileViewModel, `language`, `learningLanguage`, `name` and `avatar` are built as `t_2(...)` from userRepository values. Right beside them, `badgeCount`, `premium` and the others already use `MutableLiveData`. The file imports both, so `t_2` is probably just an odd alias for the same holder. The other view models have the same pattern: LessonSharedViewModel, MainViewModel, VideosViewModel, OnBoardingViewModel and WordsReviewViewModel, and so does PronunciationResultCallback. In the Java files, `j` maps to `setValue` and `k` maps to `postValue`. I am replacing the type everywhere rather than keeping a local alias, because an alias would hide the same confusion again. Here the change is small: each initial value is still read from userRepository once, at construction, and the `t_2` import goes away since `MutableLiveData` is already imported.

Other code still needs a look, because anything that observes these fields or calls `j` or `k` on them must compile against `MutableLiveData`. Alias fields such as `state = words` keep working, since they share the same reference. A test should check that each profile field holds the repository's value right after the view model is constructed.